The booking-confirmation screen's view fields are marked `@BindView` but name no view ID. Without an ID, ButterKnife cannot bind the teacher head, name, experience, start date, total class count or lesson list. The screen cannot show the booking details or work at all. Each field should be bound to its matching view in the layout.

CommClassOrder2Activity declares six view fields: ivTeacherHead, tvTeacherName, tvTeacherExperience, tvStartDate, tvTotalClass and recyclerView. Each has a bare `@BindView`. ButterKnife needs the resource ID as the annotation value, so as written the fields are never bound. Any later use of them probably fails. The same empty annotation appears across many activities and fragments, so I'm fixing them in one sweep. That includes CommClassOrder1Activity and the CustomOrderC1–C4 activities.

I'm passing the ID whose name matches each field, like R.id.tvTeacherName. I'm not switching to findViewById, because the existing ButterKnife binding is enough once the IDs are filled in. For recyclerView I'm writing the fully qualified com.bornsoft.haichinese.R.id.recyclerView, as the sibling order screens do. That's probably because the short R in scope may resolve to a different R class for that name. I still need to check that each ID exists in this activity's layout. A test should open the screen and confirm every field is non-null after binding.